When a post is being made, the phone's gallery lets people pick more pictures than the post has room for, and videos of any length, even though the video entry promises clips under 30 seconds. Whatever comes back is taken as is, so a post can end up with too many pictures or an overlong video. A pick should be kept to what was asked for: no more items than the remaining room, and no video outside the allowed length. This applies wherever the picker is used, including choosing a cover video, and should be covered by tests.

Today `PictureSelectUtil.selectImage` and `selectVideo` start a plain `ACTION_GET_CONTENT` intent, setting only the type and `EXTRA_ALLOW_MULTIPLE`. Nothing in `getSelectResult` checks the result. The comment on `selectVideo` says the lengths belong to the picker, but the phone's picker does not honour them. So `max`, `minSecond` and `maxSecond` are passed in and then dropped. Each picked Uri is copied into the cache and turned into a `LocalMedia`, however many there are and however long a video runs.

The fix belongs where the result is read. The system picker cannot be told a count or a duration, so the app has to filter afterwards. I keep the limits of the last pick in static fields, set by both select methods. Pictures get zero seconds, so no duration check runs for them. `getSelectResult` then skips a Uri once the count is reached, or when `maxSeconds` is positive and the video falls outside the allowed range. I read the duration with `MediaMetadataRetriever` from the Uri. Doing this in the activity that makes the post would be the obvious alternative, but the cover video screen uses the same util, so filtering in one place covers both.

The tests need a way to return several files and a video of a known length. The `pick` helper in `CreatePostTest` becomes varargs. A single file stays as the result's data. For more than one, I put the first file as a raw Uri in a `ClipData`, add the rest as items, and return an intent holding only the clip, as a multi-select gallery would. A `clip(seconds)` helper writes a tiny file and registers its duration through `ShadowMediaMetadataRetriever.addMetadata`. The key is `DataSource.toDataSource(context, uri)`, which has to match what `setDataSource(context, uri)` in the util sees. The code passes the app context from `RuntimeData` while the test uses the activity, so the key probably depends only on the Uri; I should confirm that. Each length gets its own file name, so two clips in one test don't share one metadata entry.

In the picture test, after the camera shot, the gallery hands back the same picture three times. The published images should be three uploads in all, showing that only one of the three picked fits the remaining room. In the video test, a 40 second clip must not be taken, so the cell count stays at 1. Picking again with a 10 second clip then publishes as before.

Other callers change too. `UserPagesTest` picks a cover video with no metadata. Once durations are checked, a missing duration probably counts as zero and is rejected, so that test must register a 10 second duration for its clip. Other tests that pick videos through the util may need the same, which still needs a look.

One edge case: the limits are static and last until the next select call, so a result arriving with no pick started keeps the previous limits. The starting `maxCount` of `Integer.MAX_VALUE` keeps a result read before any select call unrestricted. The camera-taken picture is handled before the loop, and whether it counts toward `maxCount` deserves a check.